The PerfSummaryImpl constructor names its last argument with a single letter, `p`, so anyone reading the signature or its docs cannot tell that it holds the system properties. It should get a descriptive name, matching the readability cleanup being done on parameter names elsewhere, such as CynRangeStatImpl.setCurrent.

The PerfSummaryImpl constructor takes the memory figures, the ejb and servlet counts, the pool info, the CPU numbers, the session count and the paging rate, each with a readable name. The last argument, a Properties object stored into sysprop_, is just `p`. That is the odd one out. It tells a reader of the signature nothing, and IDE hints show only `p`. I'm renaming it to `properties` and updating the one assignment, `this.sysprop_ = properties`, in the same step.

Java passes arguments by position, so callers are untouched and behaviour stays the same. The only work is in this file. I could pick a name tied to the field, such as `sysprop`, but `properties` is clearer and follows the plain style of the other parameters. If any javadoc elsewhere names the parameter it probably needs a look. The companion rename in CynRangeStatImpl.setCurrent, from count to current, is the same kind of fix. No new test is needed beyond the existing build compiling cleanly.